View binding code in the tab bar adapter and similar screens looks up child views through a helper named `a4.a_2.x`. From the call site alone, nobody can tell what that does. We want these lookups to go through a clearly named, shared helper so the binding code reads plainly, and lookup behaviour must not change.

In HomeTabAdapter, the view holder binding finds `iv_home_tab_icon` and then `tv_home_tab_desc` by calling `a4.a_2.x(id, view)`. It casts each result and stops at the first null. `missingId` is set before each lookup so the exception names the first required view that is missing. Once both views are found, it builds an `IconTextBinding` from the root `ConstraintLayout`. The logic is fine. The trouble is that the helper's name says nothing. BlogAdapter, WebViewActivity, DeviceRatioChangeActivity, RealProfessionAvatarFragment and probably more files use the same pattern.

I could add a small named wrapper in this file only. That would leave every other caller still on the opaque helper. I'd rather have every call site use `ViewFinder.findChildViewById` from a `views` package, with the same (id, root) argument order, so each call is a mechanical swap. I need to check that `ViewFinder.findChildViewById` searches the same way and returns null for a missing id, because the null checks and `missingId` reporting depend on that. A test should inflate the layout with a view removed and confirm that the exception names that view's id.